Sound effects in MotoXMayhemAudio play at the wrong loudness: they are always at full volume or silent instead of following the user's media volume. Effects should get softer and louder in step with the music volume setting, so the game respects the device's volume control.

Right now the sound-playing method reads the STREAM_MUSIC volume index from mAudioManager as an int and hands it straight to mSoundPool.play as both the left and right volume. SoundPool expects a float volume in the 0..1 range, while getStreamVolume returns a step index. The probable result is that any nonzero index is treated as maximum and only zero gives silence, so the volume slider has no effect in between.

The fix is to divide the current index by getStreamMaxVolume for the same stream and cast to float before dividing, so integer division doesn't collapse the value to 0 or 1. That maps the index onto 0..1 and keeps the rest of the call unchanged: priority, the loop handling, and storing the stream id in mStreamId. I'm assuming the max volume is never zero on a real device. A test should check that a middle volume index produces a proportional value strictly between 0 and 1, and that index zero and the max index map to 0 and 1.